On the error-question screen, the spoken-prompt sequence misbehaves in a few cases. When a question has neither a title sound nor a background sound, it still tries to play an empty background sound. With three play cycles, the count clips after the background sound are wrong. The media player is also not freed when the screen closes. Prompts should play the correct clip at each step, nothing should play when there is no sound, and the player should not leak.

Right now, when title_sound is empty, the code calls playBgSound(bg_sound,0,cycler) without checking bg_sound. A question with no audio at all therefore tries to play an empty path. Guarding that call so it only runs when bg_sound is non-empty is the simplest fix. Skipping the call leaves the sequence inert for that case, which is what we want.

In the cycler==3 branch, both arms call playCount(bg_sound,1,cycler), so the last step repeats the same count. The first arm also tests cycler-count==2 exactly, which means a gap larger than 2 falls through and plays nothing. I change that comparison to >=2 and pass 2 on the final step. To keep that working, rediaCount needs a case for 2. Mapping it to R.raw.to2 alongside case 1 avoids needing a new audio resource. The doc comment on rediaCount still says only 0 and 1 are used, so it needs updating.

onDestroy stops audioBg but never releases media. I release it and null it out, guarded against null in case it was never created. A test should check three things:
- no playback starts when both sounds are empty;
- rediaCount(2) returns R.raw.to2;
- media is null after onDestroy.